The movies-by-year screen is out of step with the rest of the app. It still points at the old location and method names of the screen-metrics helper that sizes the year grid. It also still uses the old name of the year adapter's selection callback. Each movie parsed for a year is saved through the movie-search storage call instead of a by-year one, so year results probably mix with search results. The search controls are bound to view ids that probably don't match the layout, so opening search, going back from it and clearing it don't respond as they should.

Today MovieByYearActivity builds its year grid by creating a GridColumnCalculator from the old display package and feeding it metrics through setDisplayMetrics. The helper now lives under Utility.screen and takes metrics through loadMetrics, which records width, height and density and sets the item width to 100dp, rounded to pixels. calculateColumns then returns the screen width divided by that item width, never less than one, so the column count keeps a floor of one even on a very narrow screen. I only need to switch the import and the call and keep passing the activity to calculateColumns.

The year adapter's callback is assigned through a field named onYearSelectedListener. The adapter now expects it as listener. If the activity keeps the old name, tapping a year probably never reaches the activity's YearSelectionListener implementation, so I assign this to the renamed field.

While parsing, every movie goes to database.insertSearchMovie. That writes year results into what is probably the search storage. I call insertMovieByYear with the same arguments so year data is kept on its own. I still need to check that the helper's parameter list matches the id, release date, name, actors and the rest that are passed in order.

The ButterKnife bindings use iv_back, ll_search and iv_cross. Binding the open-search handler to ll_search is suspect in any case: that handler makes ll_search visible, so the layout would have to be showing already before a click on it could open search. I bind back to iv_search_back, open to iv_search, and clear to iv_search_canclce. The last id is spelled that way and has to match the layout exactly, so I need to confirm those ids exist in the layout. A test should check that the grid never reports zero columns and that selecting a year calls back into the activity. It should also check that parsed movies land in the by-year storage. Tapping the search icon should hide ll_main and show ll_search, and the cancel icon should empty et_search.